When the thought-of-the-day request comes back empty, the activity briefly shows "No Data Found", then overwrites both quote views with whatever dailyText holds. Users should keep seeing "No Data Found" whenever no quote was returned. The quote text should appear only after a response that is not empty.

Today onPostExecute has an empty-or-null branch that sets dailytext and dailytext1 to "No Data Found". After the if/else, the common tail shows relativeSaveImage, hides progressBar, and sets both views to dailyText. That tail runs on both paths, so on an empty result the "No Data Found" text is overwritten at once, probably with an empty or stale dailyText. The old comment says as much. The fix is to move the two setText(dailyText) calls into the success branch, after the JSON parsing and its catch, just before the banner request. That way a parse failure still shows whatever dailyText was set before the exception.

I am not adding an extra guard in the tail, because moving the calls is simpler. On the empty path the card stays visible and countCheck still becomes 1, which matches the updated comment. A test should serve an empty response and assert that both views read "No Data Found". It should also serve a normal quote and assert that both views show it.